Other parts of the app read the signed-in account's values under different names. Today the Account model lacks them: the user id as id, account number, agent or broker id; the identity as role, user or account type; nickname, username, avatar, mobile, and the managed company's id and name. Those callers cannot get these values. Account should answer to all of them, and should also say whether it is a real signed-in account.

Account already holds userId, identity, name, loginName, photo and phone, plus a companyManage object that carries the company id and name. Callers elsewhere expect other getter names for the same data, such as getAccountId, getRoleType, getNickname, getAvatar, getMobile and getDeptId. I could rename fields or add a wrapper around Account. Plain getters that return the existing fields are simpler and leave serialization and current callers alone, so that is what I'll do. getUserName returns loginName, not name; name already backs getNickname. The department getters have to handle a missing companyManage and return null in that case.

I also want a login check: an account counts as signed in when userId is neither null nor empty. A test should confirm that each alias returns its backing field and that the department getters return null when companyManage is null. It should also show that checkLogin is false for a null or empty userId and true otherwise. Callers still need a look to confirm the names match what they use.